The immutable value that holds the segmentation editor's state (undo/redo availability, preview, brush size, original/auto/brush/eraser/invert modes) has a meaningless numbered name. It gives no hint of what it holds, and it reads like one of several interchangeable "screen state" classes. Anyone working on the segmentation screen has to open the class to learn what a cast or a `copy` call deals with. I want the class to carry a name that says it is the segmentation screen's edit state, used the same way everywhere it appears. The editor's behaviour must not change at all.

Today `ScreenState4` is a final class with ten public final fields, a ten-argument constructor, and a static `copy` that takes a bit mask. Each set bit in the mask keeps that field from the given state. It also overrides `equals`, `hashCode` and `toString`. The segmentation screen reads it in several places. The dispatcher's case 12 casts the emitted object and pushes every field into the binding: undo/redo enablement, the original button's colour and selection, seek bar progress as `paintSize / 50.0f`, stroke width, and the mode, auto, brush, eraser and invert selections. When `applyOriginal` is set, it also restores the original and writes back a copy with mask 991. `TouchHandler` flips `isPreviewing` with mask 1019 on down and on up/cancel. `DispatchingFunction` case 9 toggles between segmentation and original using masks 939 and 427. `saveSegmentationResult` checks `isOriginal`.

Nothing is broken. The problem is the name. "ScreenState4" says nothing about segmentation, and the trailing digit suggests siblings, so it is easy to cast the wrong LiveData value. I'll rename the class to `SegmentationEditState`, which says which screen it belongs to and that it models editing toggles rather than generic screen data.

I'm doing a straight rename rather than adding a type alias or keeping the old name around. The class is final, so a compatibility subclass is impossible. An alias would only apply to Kotlin callers and would leave two names for one thing, which defeats the point. Every use is internal to the app, so I can update them all at once. I'll leave `toString` alone. Its comment says the printed name is `ScreenState`, so logs keep their current text and only the comment's wording needs updating. In the dispatcher I'll rename the local variable to `segmentationEditState` so the case reads naturally. In `TouchHandler` I'll leave locals such as `screenState` and `screenState42` as they are, since changing them adds churn without making anything clearer.

The rename has to reach every occurrence, or the build breaks or, worse, a cast fails at runtime. That means the class file and its constructor, the `copy` signature and return, the `instanceof` and cast inside `equals`, the Java casts in the dispatcher and `TouchHandler`, the `copy$default` calls in `DispatchingFunction`, and the Kotlin nullable cast `as ScreenState4?` in the save path. Other places still need a look, because the view model that creates the initial value and owns `state` and `displayState` probably constructs or casts this type too. I'll also search for the old name in strings, comments and any ProGuard or serialization config, in case something depends on it reflectively.

The edge cases are mostly about keeping behaviour identical. All mask values (991, 1019, 939, 427) must stay untouched, because the mask bit order from 1 for canUndo through 512 for isInverse is what makes each call keep the right fields. The null checks must still throw `IllegalStateException("Required value was null.")` where they do now. The `checkNotNullParameter` in case 9 must still reject null before any copy is made. The `paintSize / 50.0f` mapping to the seek bar stays as is.

For tests, I want the rename pinned as purely mechanical. `copy` with mask 1022 should keep every field except `canUndo`. The masks used on the screen should produce the same field values as before. `equals` and `hashCode` should still cover all ten fields. `toString` should still print `ScreenState`. A UI-level check that pressing original toggles `isPreviewing` and that the save path honours `isOriginal` would confirm the casts resolve to the new type at runtime.